The title-bar view binding for the landscape layout with a left-hand label refers to its child IDs through an unusual `R$id` import rather than the app's normal `R` class. Its four sibling title-bar bindings use the same form. It should reference the same resources the standard way, so it builds cleanly against the app's resources and keeps binding the same five views.

`IncludeTitleBarTxLandBinding.bind` walks a labelled `missingId` block. It looks up `llLeft`, `llRight`, `tvLeft`, `tvRight` and `tv_title` in that order and breaks out on the first null, so the `NullPointerException` names only that ID. Every lookup gets its ID from `R$id`, imported as if it were a top-level class in `com.fenrotia.mobapad`. Why that form is used is unclear. Source code normally reaches these constants as the nested class `R.id`, and the `R$id` spelling probably does not resolve against the app's resource class. The title-bar binding that lands alongside already imports `com.fenrotia.mobapad.R` and uses `R.id.*`.

I am importing `R` and writing `R.id.x` rather than importing the nested `R.id` class directly, so this file matches the other bindings. The resource names stay exactly as they are, including the snake-case `tv_title` for the `tvTitle` field, because they must match the layout. The lookup order and the error path do not change. The portrait and plain landscape title-bar bindings need the same edit, and other `R$id` users probably still need a look.

A test should bind a layout containing all five IDs and get a binding back. It should also remove one view, such as `tv_title`, and check that the exception message names that resource.